The view-binding classes for our dialogs and fragments look up views through a project-local ViewFinder helper rather than the binding library they are built on. That helper offers three differently named entry points for what appears to be the same job. Which one a class uses depends on the file, so the binding code is inconsistent and rests on a helper we maintain ourselves. I want every binding class, starting with WithdrawRedTaskDialog's, to look up views the standard ButterKnife way. Behaviour must stay the same: each view is required, is checked against its declared type, and is reported by field name when it fails.

WithdrawRedTaskDialog_ViewBinding fills twelve public fields on the dialog, from mAnimBg through mTimeTv. Each one is assigned by calling ViewFinder.findRequiredViewAsType with the source view, an R.id, a description such as "field 'mAnimBg'", and the expected class (ImageView, TextView or LinearLayout). The class comments already say every lookup is required and that the layout must hold all twelve views with these types. The confirm button is an ImageView and the cancel button a TextView. Those guarantees are what must survive the change.

The problem is the helper, not this one class. Across the binding classes the same kind of lookup goes through ViewFinder under three names. This dialog uses findRequiredViewAsType. ForecastTaskDialog and ForecastReduceDialog use findRequiredView with a class argument. MainMineFragment and MainQuizFragment use findTypedView. All three take the same four arguments. These classes already implement ButterKnife's Unbinder, and ButterKnife ships its own lookup in butterknife.internal.Utils. I am converging on Utils.findRequiredViewAsType everywhere, so the naming stops varying per file and the bindings depend only on the library.

Another option is to keep ViewFinder and rename its methods into a single one. That still leaves a local class to own and keep in step with the library's contract. The Unbinder import shows the library is already a dependency, so its helper is the simpler choice. In this file the method name does not change, only the class it is called on. That keeps the edit mechanical: swap the import from game.pridalia.ViewFinder to butterknife.internal.Utils and change the receiver on each call. The ids, field descriptions and classes stay exactly as they are.

The edge case I need to check is whether ViewFinder's variants really behave like the library call. Utils.findRequiredViewAsType fails when the id is absent and when the view has the wrong type, and the error message names the field through the description string. That matches the "required" promise in this file's comments. I do not know whether ViewFinder.findTypedView was equally strict or perhaps tolerated a missing view. Before switching MainMineFragment and MainQuizFragment, I should read ViewFinder to confirm. If it was lenient somewhere, a layout that is missing an optional view would start failing at bind time, and I would need to handle that on purpose. The field-name strings also have to stay accurate, as the comment in MainMineFragment about mLimitRv points out.

The same edit has to reach every binding class that imports ViewFinder: the two forecast dialogs, the two main fragments, and probably others I should search for. Once nothing references it, ViewFinder itself can probably be removed. I still need to check that no non-binding code calls it. Because butterknife.internal is the library's internal package, I should also confirm that the ButterKnife version on the classpath exposes findRequiredViewAsType with this signature.

A test should inflate the dialog's layout, build the binding, and assert that all twelve fields are non-null and of the declared types, with mConfirmIv an ImageView and mCancleTv a TextView. It should also bind against a layout missing one id and check that the failure message contains the matching field description. A third check is that unbind still clears the fields, which the class comment says it does.